Deleting recordings from the list misbehaves in two ways. If nothing on screen has focus, no undo snackbar appears, and the deleted records are neither restored nor removed from disk; they just sit pending. If a second deletion happens while the first undo snackbar is still up, the batches get mixed up. Undo and the final cleanup can then act on the wrong records. Every deletion should offer its own undo. A batch that is superseded by a newer deletion should be deleted for good, and pending records should never be left behind.

Today each unlocked record with cloud >= 0 goes into deletedRecordings and stays on disk for the 10000 ms undo window. The snackbar is anchored to activity.getCurrentFocus(). When that returns null, no snackbar is created, so neither the undo path nor the purge path in onDismissed ever runs, and those records stay in deletedRecordings indefinitely. When the user deletes again during the window, the new records join the same list. The new snackbar then replaces the old one, and the old callback still fires its switch on a list that now holds both batches. Depending on how that event is handled, the old callback probably purges or restores records that belong to the newer undo.

I'll fall back to the content view (android.R.id.content) as the anchor when nothing has focus, so a snackbar is always shown. For overlapping deletions I want one pending batch per snackbar. When the first record of a new deletion is about to be queued (recsDeleted == 0), I call purgeDeletedRecordings to finalize whatever the previous snackbar offered. In onDismissed, any snackbar that is no longer undoSnackbar returns early and leaves the list to its successor. I could instead try to track separate lists per snackbar, but a new snackbar hides the old one anyway, so its undo can no longer be reached. Purging up front is simpler.

Edge cases: if every selected record is locked or has cloud < 0, recsDeleted stays 0. Nothing is purged and the existing snackbar is left alone. Tests should check three things. Two quick deletions followed by undo restore only the second batch and remove the first from disk. A deletion with no focused view still shows the snackbar. A timeout still purges normally.